The Alipay merchant signing list for agents can only be searched by merchant name. Agents need to narrow the list by store name as well, so they can find a merchant from the store they know, with the total count and paging still agreeing with the filtered rows.

Today `selectAliMerchantList` on `AliMerchantIndependentContractService` takes an agent id, a merchant name, an independent-contract string and a `Page`. The implementation copies only the merchant name and the page into an `ApplyAliMerchantFrom` before running `aliMerchantListCount` and the list query, so store name never reaches the search. I will replace the independent-contract argument with a store name. The signature becomes agent id, store name, merchant name, page. I will update the interface javadoc about the order, since both arguments are Strings and swapped calls still compile. `ApplyAliMerchantFrom` gets a store-name field next to merchant name, and the implementation sets it.

Because the count and the list both read from the same form object, the total stays consistent with the rows once the mapper SQL uses the field. Those mapper statements still need a look. They probably need a conditional join or exists-check against `in_store`, skipped when the store name is null, so existing callers keep their behaviour. A merchant with several matching stores could produce duplicate rows, so I'll check the query for that. Any caller that passed a contract flag also needs updating. The test inserts two merchants, gives one a store, and passes the store name plus a shared merchant-name prefix. It asserts that only the merchant with the store comes back.